The viewpager tab utilities in the widgets module have been renamed: TabHelper is now PagerTabController, TabPage is now FragmentPageMetaData, and their methods are renamed too. The lobby fragment no longer compiles against them. It needs to build again without changing how its tabs behave.

This fragment imports TabHelper and TabPage from com.tencent.wegame.widgets.viewpager and calls tabHelper.setTabs(tabPages, 1, 0). In the widgets module those names have become PagerTabController and FragmentPageMetaData, and setTabs is now setPagesAt, so both the imports and the call break. I could rename every use of TabHelper and TabPage through the class. Instead I import the new types under the old names with Kotlin's "as" aliasing. That keeps the local variable types and the TabPage constructions unchanged and shrinks the edit to the imports and the one method call. MomentMainFragment gets the same treatment.

The arguments stay as they are. The comment still holds: two pages are passed, so a selected index of 0 is in range. I assume setPagesAt reads its two int parameters in the same order setTabs did, but I need to check its signature before relying on that. This file probably also calls the old attach, which is now bind, so I need to look for that. A quick check should confirm the lobby still shows both tabs with the first one selected.